AbsAudioTrack's equals compares its nine nullable fields through a project helper, `Objects2.k`, whose name says nothing about what it does. Other value classes in the project use differently named helpers for the same null-safe comparison. Equality in AbsAudioTrack should go through the same shared null-safe comparison the other classes move to, so that all of them read consistently.

Today equals in AbsAudioTrack checks identity and type and then casts to AbsAudioTrack. It then chains Objects2.k across index, startOffset, duration, title, contentUrl, mimeType, codec, bitrate and metadata, in constructor order. The helper is named `k`. Elsewhere the same idea appears as Objects2.nullSafeEquals or Objects2.areEqual. Three names for what is probably one null-safe equals makes the value classes hard to audit. The class comment says equals, hashCode and toString must list the same fields, and that rule is easier to check when the comparison reads plainly.

I will use kotlin.jvm.internal.Intrinsics.areEqual, the same target the other classes are moving to, and add its import. I will not rename `k` in place, because that leaves a project-specific duplicate. The field set and order stay the same, and hashCode and toString are untouched. I still need to confirm that `k` really treats two nulls as equal and otherwise calls equals, and whether any caller is left once all the classes move. A test should pin down that tracks with all fields null, and tracks that differ only in one nullable field, compare as before.